The shared LiveData holder names its accessors after things they don't hold. getInstance() returns the chat-summary list, getCounter() returns the current assistant, getItems() returns the assistant list, and getPosition() is the one callers null after an avatar change. Every caller that posts or observes a refresh has to remember which vague name maps to which data, which invites wiring the wrong channel. The accessors should be named for what they carry, with every screen, the delete flow and the tests updated to match and no change in behaviour.

Today LiveDataHolder keeps lazily created static MutableLiveData fields. getInstance() hands out the ArrayList of ChatSummary, getCounter() a single AiAssistant, getItems() an ArrayList of AiAssistant, and getPosition() an Integer. Callers use them as refresh signals. A null on the chat list makes ChatsFragment and HomeFragment reload from the database. A null on the current assistant makes ChatFragment reload by id, or finish if the row is gone, and AIManagerFragment observes it too. A null on getPosition() is sent after ChatFragment saves a new avatar. None of the names says which of these is meant, and "getInstance" reads like a singleton accessor.

I'm renaming by meaning: getChats, getAssistants, getCurrentAssistant, and getProfile for the Integer used as the avatar/profile refresh signal. The backing fields get the same names. A pure rename keeps the lazy-init pattern and the generic types, so behaviour stays the same. Every call site has to move in the same change: ChatFragment's several chat refreshes, its avatar refresh and its current-assistant observer; AiEditFragment; AIManagerFragment; ChatsFragment; HomeFragment; ChatSessionManagerSheet; DeleteFinishRunnable; and HomeScreensTest, which reflects over mObservers on the holder's LiveData. getSelection and getLanguageSelection already read clearly and stay as they are. The remaining files that call the holder still need a look so that no old name survives.

The compiler catches any missed caller. Still, I want to make sure each call moves to the channel with the same data, especially getPosition becoming getProfile, whose new name describes its use. The existing observer-count test, updated to the new accessors, should keep passing, which confirms that the same five LiveData objects are inspected.